The older chat screen, opened from a chat's row in the sfera://asap list, does not load the chat's messages from the chat service. Messages other members have sent, earlier or while the chat is open, are not fetched by it, even though sending a message from the screen works. The screen should show the chat's newest messages as the chat service keeps them and update whenever that list changes, so a reply from another member appears without reopening the chat. Favourites should keep their own handling.

Right now `getMessages()` in `NewChatPresenter` has an empty body. The fragment calls it whenever the screen is not the favourites screen, so the call does nothing. What the screen shows comes from the locally kept messages and the not-sent handler. The chat service syncs messages from the server into its own store, but this screen never reads that store, so another member's messages never reach the adapter.

The ASAP chat repository already offers `readChatMessagesByLimit(chatId, limit)` as a flow. A one-off request on the io scheduler would miss messages that arrive later, so I collect the flow instead. I ask for `LIMIT * page` rows so paging keeps working. I launch the collection on a `MainScope` so `view.showMessages` runs on the main thread, and each emission shows the whole list anew. To reach the repository I expose it from `App` as `provideAsapChatRepository()`, next to the existing `provideAsapDomainApi()`. The presenter is not wired to the ASAP component's injection, so this is the simpler route.

The stored entity has to become the `MessageItem` the adapter already takes. For the text, I pick the content entry whose `contentType` matches `AsapMessageContentType.TEXT.ordinal`. The uid is the server id, falling back to the local message id when there is no server id yet. Type and status are mapped through their `fromType` lookups to names, with an empty string if a lookup fails. Both `createdAt` and `fullTime` use `DateFormatHelper.TimeFormatFull`. Reply, forward, file and job fields stay empty or zero for now, and the chat type comes from `chat?.type`, empty when there is no chat.

The collection has to stop with the screen. I keep the `Job`, cancel any earlier one when `getMessages()` runs again, and cancel it in `dispose()` before calling `super.dispose()`. The fragment must call `presenter.dispose()` in `onDestroyView`. Order also matters: the fragment should call `getMessages()` only after the local messages are shown and the not-sent handler is started, so the service's list replaces the local one rather than being overwritten by it. Favourites still go to `onInitFavouriteScreen()`. One quirk to document: the adapter's add methods notify their rows twice, once by hand and once through the list differ, so a full reshow per emission is acceptable.

The screen test should seed a group chat with a second member who has already sent a message. It should check that this message shows once the chat opens, and that sending still reaches the server from the signed-in user. Then another message from that member, sent while the chat is open, must appear without reopening.